A few spots in the lock-screen code carry needless noise. There is explicit boxing into a Float, fully qualified names for classes already imported or implicit, and redundant casts. The behaviour is fine, but the noise makes the code harder to read and draws IDE warnings. I'd like it cleaned up without changing what anything does.

In the brightness handler of BottomFragment, lp.screenBrightness is a primitive float, yet the value is wrapped with Float.valueOf and then auto-unboxed. Dividing brightness by 255.0f already yields a float, so I can assign it directly and the result is identical. In the GPS check, LocationManager is already referenced unqualified a couple of lines above, so the android.location prefix on GPS_PROVIDER adds nothing.

The same kind of clutter exists elsewhere, and I want it gone too. In SineInterpolator, java.lang.Math is written out even though Math is in scope implicitly and is already used for PI on the same lines. In RefreshTimerTask, getRunningTasks returns a typed list, so casting get(0) to RunningTaskInfo is redundant. MainActivity calls getIntent() and discards the result, which has no effect, so that call can go. None of this changes behaviour, so a compile and a quick check that brightness dragging and the GPS icon still respond should be enough.